The fragment helper in app.ext2 that gives a nullable view-lifecycle coroutine scope is being changed from an extension property into a function. Call sites that still use the property form will stop compiling. ChooseProfileAction's profile-selection callback has to keep launching the lottery behaviour in the fragment's view-lifecycle scope, same as today.

Right now ChooseProfileAction casts the selected item to Profile and launches fragment.launchLotteryBehaviour(profile) through fragment.viewLifecycleScope?.launch. The safe call means that when no view lifecycle scope exists, nothing is launched and the profile is dropped. The helper in app.ext2 is moving to a function named getViewLifecycleScope. That breaks this import and this call, and the same breakage shows up in PatienceDotsTask and LoginFragment. I'll fix each one by switching the import and calling getViewLifecycleScope() with the same ?.launch. Adding a local shim that keeps the old property name would leave two spellings for one concept, so I'd rather not.

The null behaviour doesn't change: with no scope, the profile is still silently ignored. Other callers of the old property probably still need a look. A test should check two things. With a live view, selecting a profile calls launchLotteryBehaviour exactly once. With no view scope, it doesn't call it at all.